The repositories and the API provider still take the old AuthInterceptor from net.brimeza. Authenticated requests should go through AuthInterceptor2 everywhere instead. Verification, logout, social, help and the API factory all need to accept the newer interceptor, so every repository attaches auth the same way.

VerificationRepository takes an AuthInterceptor in its constructor, next to the Skywind360Config, the ApiProviderInterface, the context and the auth status source. It probably passes that interceptor to provider methods such as provideVerificationApi. Those methods in ApiProviderInterface and SW360ApiProvider are typed to the old AuthInterceptor. So this repository cannot switch types alone: the argument it passes has to match the parameter type on the provider.

I am changing the type at every point where it is used: the import, the constructor parameter, the interface signatures and their nullable defaults, and the private getApi helper. I am not adding an adapter or a union type. LogoutRepository, SocialRepository and HelpRepository need the same change, and so does whatever wiring builds them, probably a DI module that I still need to check. Tests should confirm that VerificationRepository builds with an AuthInterceptor2 and hands that same instance to the provider.